In the open-account form, when the chosen country has no phone prefix, the user can type one in the prefix field, but the account is opened without it. Also, if the server's reply to an account-opening request can't be parsed, the loading dialog stays up and the user gets no message. Send the typed prefix without its "+", and show a "can't open account, try again" alert on parse failures.

In the "check" block in the submit path, the code validates the prefix field with `phonePrefix.getEditableText()`. The value actually sent is `phonePREFIX`, which is presumably set only when a country that has a prefix is picked. For a country like Bouvet Island the field is left enabled and empty, so whatever the user types never reaches `phonePREFIX`. When `phonePrefix.isEnabled()` is true, I'll copy the field's text into `phonePREFIX` with "+" stripped, just before the empty-field check. The enabled state is the signal the form already uses for "no fixed prefix," so I don't need to look the country up again. A test should pick a prefix-less country, type "+47", submit, and check that the stored prefix is "47".

In both JSON-parsing callbacks of the account-opening requests, the `JSONException` catch only logs. The loading dialog is never dismissed and the user is left waiting. In each catch I'll call `removeLoadingDialog()` and then `showAlertDialog` with the "cantOpenAccount" title and "errorOperationFailedTryAgain" text. Both keys probably need to exist in the language files, which I still need to check.